Backing up a list crashes or misbehaves when the system refuses the app access to a provider, for example when a permission is missing. The backup should fail cleanly and report failure, and it should not leave an empty backup file behind.

Today `writeRows` opens the output file with `createFile` before it queries the content resolver. If the query throws a `SecurityException`, the file already exists, so the folder keeps an empty or unfinished file that a later restore could pick up. The background task's catch only handles `IOException`. A `SecurityException` therefore escapes `doInBackground` instead of turning into a `false` result. That probably takes the app down instead of ending in the normal failure path.

I'll open the cursor first and create the file only after the query succeeds, both still inside the same try-with-resources. A refused query then never touches the folder. This ordering also closes the output stream before the cursor. I'll add `SecurityException` to the existing catch so it returns `false` like an I/O error does. Catching it inside `writeRows` would hide it from the task's result, so that is not the place. A test should make a provider throw `SecurityException` on query, then check that the backup reports failure and that no file for that record exists in the folder.